The process listener tests cover the REST route hooks, the delete hooks and assignee resolution against the loopback business receiver. Nothing checks what happens when a task is handed over, or superseded, from one person to another. A handover should call the business system's before hook and after hook, each marked with the supersede operation type. The task should then leave the original holder's to-do list and show up in the new holder's. Without this coverage, a regression in how operation hooks fire on handover would go unnoticed.

The class already starts processes from the i8-events definition. It drives them through helpers such as start, deploy, post, ok and todos, then reads what the loopback receiver got with LoopbackServices.await. I can reuse all of that. The operation under test is the supersede endpoint under OPERATE, version v1. Its body is a positional dto1–dto10 payload. As I read it, dto1 and dto10 carry the process instance, dto2 and dto8 carry the current holder EMP, dto3 carries the target BOSS, dto9 carries the department, and the rest are an empty list, a comment "take it", an empty string and an empty object. The field meanings come from the endpoint, so I should confirm the ordering there rather than trust my own guess.

The test needs to check four things. First, the response body reports res as "success". Second, both "/hook/before" and "/hook/after" receive a request for this instance; I await each with index 0 and assert it is not null, using the hook path as the message. Third, each of those requests carries magicType "supersede" in its JSON body. Fourth, EMP has no todos left for the instance, and BOSS's first todo is the "apply" task. That last check shows the same task moved rather than a new one being created. It assumes i8-events starts on an "apply" task held by EMP, which the existing tests in this class probably rely on as well.

Since the test covers operation hooks, I'll reword the class Javadoc so the LS list says it spans the REST route, the operation and delete hooks, and assignees. I will not create a new test class.